The safe-code screens (get SMS code, set code, set code again, reset code) each register their host activity with the general-purpose activity helper. The flow needs its own dedicated stack of these screens, so the whole security-code sequence can be tracked and unwound as one unit.

Right now each safe-code fragment calls ActivityHelper.register(requireActivity()) from initView, straight after super.initView. These are GetSmsCodeFragment, SetSecurityCodeFragment, SetSecurityCodeAgainFragment and ResetSecurityCodeFragment. That puts the safe-code activities in a shared helper, so the flow has no clear ownership of its own activities. I'm switching each call site to SecurityActivityStack.pushActivity(requireActivity()) and swapping the import. The call stays at the same point in initView, so registration timing doesn't change.

I'm keeping the per-fragment call rather than moving it into BindingFragment or ContainerActivity. Other, unrelated screens probably share those base classes and shouldn't join the security stack. Whatever previously removed or finished activities through ActivityHelper for this flow has to move to the new stack too, or the activities will leak or never close. I still need to find those callers. If initView runs again on recreation, the same activity may be pushed twice, so pushActivity should tolerate duplicates. A test should check that each of the four screens ends up on the stack and that finishing the flow clears it.